The download list adapter finds its layouts, strings, colors and view IDs through hard-coded numeric resource IDs, and so do several other classes in the app. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly make them point at the wrong layout, string or view, or at nothing. The result is wrong text, wrong icons or crashes at runtime. Every reference should go through the named resource constants, so that the compiler checks them and they stay correct as resources change.

Right now DownloadSoundAdapter passes raw integers to every resource lookup. getLayoutId returns one of two literal layout IDs depending on whether typeDownload is 2. getPraiseImageID formats a drawable name from a literal string ID and falls back to another literal. setButtonDrawable builds the arrow glyph and its two color state lists from literals. The count and status messages, the Download and Delete button labels, the onClick switch cases, and the findViewById calls in onCreateViewHolder all use literals too. Nothing ties these numbers to the real resources. The code works only as long as the generated R table happens to keep handing out the same values.

That is the whole problem. The numbers are build artifacts. Once someone adds a string or a view ID, aapt renumbers things, and this adapter would inflate the wrong layout, or read a string whose format arguments no longer match, or switch on an ID that no view carries. It would all still compile. So I will import com.prilavel.babonnaeim.R and swap each literal for its named constant: R.layout.download_item_sound and download_item_sound_prayer; the reader_ and doa_ count, not-started and started format strings; reader_icon_name_format and reader_icon_default_name; download_arrow_glyph; download_icon and download_delete_icon; delete_download_title; download; and the item_download_sound_* view IDs.

I could move this adapter to view binding, or collapse the two typeDownload branches into a table of resource IDs. Both would change structure I want to leave alone for now. The only goal here is to make the existing references checkable. The switch in onClick still works with R.id constants in an app module, because those are compile-time constants there. Had this been a library module they would not be final, and I would need if/else instead. I should confirm the module type, but the package name suggests the app.

Behavior has to stay exactly the same. The format strings take the same arguments as before: reader_count_format and doa_count_format get completedCount and the sizes length, and the other four get only the length. I need to check that each named string's placeholders really match. getPraiseImageID still resolves by name with getIdentifier and can still return 0 if the default name is missing too. That lookup is dynamic, so the drawables it names have to survive resource shrinking. That probably needs a keep rule, and I should look. Clicks on the image or the row root still fall through the switch and do nothing.

The same glyph and color resources show up elsewhere. NoteFragment uses the arrow glyph and the download_icon color. DayAmmalAdapter uses that color. BehaviorDialog uses the delete title and its own layout and IDs. ControllerClickListener uses the quality strings and the popup layout. Those classes should get the same treatment in the same pass, so that one shared resource is never named in one place and still a literal in another. Each class that does not already import R needs the import.

For tests, an instrumentation test could inflate a row for typeDownload 2 and for another value, and assert that all five views are non-null and come from the expected layout. It could also check the subtitle text for the three completion states (none, partial, all) and the button label, Delete when all parts are downloaded and Download otherwise. Beyond that, the compiler itself is the main guard: any misspelled constant will fail the build.